The blocked-apps list view no longer builds. The traffic-query API in the web package has been reshaped. Usage requests now return a different store type with new names for its readiness check, its results and its time range. The scheduler callback takes a different argument, and the sample total is read differently. The list's adapter class has also been renamed. I want this view brought in line with those APIs with no change in behaviour: per-hour usage rates, the expand state and the refresh on show should all work as before. The adapter also needs to be able to ask the view for an app's rate.

Right now the view holds a TrafficTask from the requestUsage call on the traffic manager. In refreshStats it checks hasResults, pulls the list with getResults, and rebuilds appStatsByUid from it. It then stores a TimeRange that starts at the query's start and ends at the current time. getAppUsageRate turns a sample's getTotal into a per-hour figure over that range. The scheduler passed to requestUsage overrides onTask(TrafficResult). The view creates, casts and fetches a BlockerAppsAdapter. None of these names match the reshaped web package or the renamed adapter, so the file fails to compile.

The fix is a straight rename pass, not a redesign. requestUsage now returns a UidTrafficStore, so statsQuery takes that type. hasResults becomes isReady, getResults becomes detach, and the query's range is reached through owner rather than timeRange. The callback's parameter becomes a TrafficTask, and TrafficSample exposes total() instead of getTotal(). The adapter class and its accessor become BlockedAppsAdapter and getBlockedAppsAdapter, including the instanceof check and the cast through WrapperListAdapter for header and footer wrappers. The stale comment naming the old adapter gets updated too. I could wrap the new store behind a small adapter that keeps the old method names. That would leave two vocabularies in play while the rest of the project is moving to the new one, so I'll just use the new calls directly.

One thing I want to confirm rather than assume is what detach means. The name suggests the store may hand over its list and not keep it. refreshStats already clears appStatsByUid before refilling, so uids missing from a new batch no longer count. Taking the list once per ready signal fits that pattern. I should still check whether a second isReady/detach pair after a show event, where setActive(true) is followed by refreshStats, returns the data again or nothing. If it returns nothing, refreshStats just reports false and the map keeps its last contents, which is acceptable.

getAppUsageRate drops its private modifier. The renamed adapter probably calls it to sort or label entries, and it sits in the same package, so package-private is enough and public would be too wide. The arithmetic stays as it is. A missing sample gives -1. Otherwise it computes 3600000L times the total divided by the range length, and the assert and the -1 fallback still guard a non-positive duration. The range end stays at the current time, so rates are averaged only over time that has actually passed.

Other code has to move with this. The adapter class itself must be renamed in its own file. Any remaining callers of getBlockerAppsAdapter need updating, and the Scheduler interface must actually declare onTask(TrafficTask) or the override annotation will fail. The leftover TrafficResult import goes, and UidTrafficStore is imported. I'll still look at whether the owner field really exposes getStart, as the other call sites of the old API suggest.

For tests, I'd cover a few cases. refreshStats should return false and leave the map untouched while the store is not ready. Once ready, it should fill the map keyed by getUid. A uid that appears in one batch but not the next should fall back to -1. The rate formula needs pinning with the worked example: a total of 7200 over 7200000 ms gives 3600. A test should also confirm that getBlockedAppsAdapter unwraps a header-wrapped adapter correctly.